UserLaunchStats assigns a single-use local to hold the result of hasAssetFile("oldVersion.txt") and then only tests it on the next line. This happens in three migration branches: two that read user_firstPlayTime and one that reads user_playTimes. The extra variable makes these blocks noisier than they need to be. The wanted result is tidier code, with behaviour exactly unchanged, in line with the same cleanup elsewhere in the codebase.

In three places UserLaunchStats reads a value through UserAppHelper.getPrefInt. When the value is 0, the code checks hasAssetFile("oldVersion.txt"), stores the result in a boolean isOldVersion, and branches on it. If the asset exists, it copies the old value out of PreferenceStore.getInstance(context) and writes it back with UserAppHelper.setPrefInt. The local is used once and carries no meaning the call does not already make clear. I'm inlining the call straight into the if condition. The same pattern appears in other classes such as StatisticFilter, RequestParamBuilder and ToastHelper, so this matches them.

I considered going further and pulling the three near-identical migration blocks into one helper. That would change the structure more than a pure readability pass should, so I'm leaving it out for now. Inlining keeps evaluation order and side effects identical: hasAssetFile is still called only when the stored value is 0, and exactly once per entry. No callers need to change. A test should show that when the pref is 0 and the asset is present, the value migrates from PreferenceStore, and when the asset is absent, it stays 0, for both firstPlayTime and playTimes.